When a live stream is bought, the pay screen gets the price as text with float noise. A price of 9.9 arrives as "9.899999618530273" where it should arrive as "9.9". The amount the user sees and pays should read exactly as the price that was given.

The live callback in MainApplication$4 builds the intent for the pay activity. It sets "total_fee" with String.valueOf((double)price). Widening a float to double keeps the float's binary error, and the double form of it then prints the digits that identify that double. The code's own comment says so: 9.9f goes out as "9.899999618530273". I plan to format the float itself with String.valueOf(price). Float's toString prints the shortest digits that identify the float, so 9.9f gives "9.9". I'm not switching to BigDecimal or a fixed two-decimal format here, because that would change whole prices. Today 10f gives "10.0", and the pay screen may expect that form. That needs a look.

I'll update the comment to match the new behaviour. In LiveBridgeTest, livePaymentOpensThePayScreen currently passes 10f, which hides the bug because 10f widens exactly. It should use 9.9f and assert "9.9" for total_fee. The test should also keep checking the activity class and the subject.